The GIF view ignores the source's target size and speed scale. It sizes its frame bitmap, preferred size and intrinsic dimensions from the raw frame or image size, and times frames by their unscaled durations. Playback should use the scaled size and the speed-adjusted delays, so a source set to speed 2 plays twice as fast and reports the expected dimensions.

In RedrawTask, the frame bitmap is recreated whenever it is missing, recycled, or sized differently from gifSource.getFrameWidth()/getFrameHeight(). Those are the raw frame dimensions. If the source exposes a separate target size, the redraw path keeps allocating bitmaps at the wrong size. It may also reallocate on every pass when the renderer produces target-sized output. I want the size comparison and both createBitmap calls to use getTargetWidth()/getTargetHeight(), so there is one notion of size everywhere.

The same substitution has to happen in FrameRenderTask, in BaseGifView's initBitmap, setPreferredSize, updateDestRect and the intrinsic width/height, or the bitmap and the dest rect will disagree. Timing also needs the scaled delay. That means getScaledFrameDelay in the elapsed check and in start(). In FrameRenderTask the reschedule should wait for the scaled delay minus elapsed rather than just elapsed. GifFrameTask moves to the renamed getSpeedScale, getTransitionColor and getTransitionRange. A Robolectric test should check that the intrinsic size is 4×8, that frames arrive in the order 0,1,2,0,1, and that speed scale 2 halves each frame's duration.